The coupon list adapter never reuses rows: every scroll or refresh builds a fresh coupon row. In the new-style picker, the reuse check could also throw a cast error. Rows should be recycled when possible, and the picker must never crash on a row of the wrong kind.

In getView the adapter checks viewGroup instead of view. viewGroup is the parent list, which is never a CouponItemView, so the check always fails and a new CouponItemView or NewCouponItemView is built for every position. The recycled convertView is simply thrown away. The new-style branch has a second problem: it tests for CouponItemView but casts to NewCouponItemView. A plain CouponItemView reaching that cast would throw. I will test the convertView in both branches, and in the new-style branch I will test for NewCouponItemView itself, so the type checked matches the type cast.

Recycling is only correct if binding fully resets a row. bind sets visibility, enabled, selected and the text, and bindDisplayOnly hides the status and re-enables the row. Since displayOnly is probably fixed per adapter, a stale selected state should not leak. NewCouponItemView extends CouponItemView, so the old-style check would also accept a new-style row. That is harmless as long as one adapter never mixes styles. Tests should check three things: a matching convertView is returned as the same instance; a null or mismatched one gives a fresh view; and the new-style path handed a plain CouponItemView does not crash.